When the WeChat nine-grid lottery float view shows a full count (progress at or above total), tapping it only shows a toast, "抽奖次数已集满". That is a dead end. A user who has collected every step should be able to go on and draw. The full-count tap should bring up the lottery progress popup, which shows the draw count and has a button that opens the nine-grid lottery. When the lottery closes, the float view's count should update so it reflects what the user has left.

Today the float view's click handler has two paths. If `progress.progress >= progress.total`, it returns with `ToastHelper.show("抽奖次数已集满")`. Otherwise it plays a rewarded ad through `AdLoader.showRewardAd` and reports the ecpm to the listener so progress can be added. Reaching a full count is the whole point of the feature, yet the user gets no way into the lottery from here. The toast branch is what needs replacing. The ad branch stays exactly as it is.

I'll swap the toast for a private helper. It casts the context to `FragmentActivity` and shows `NineLotteryProgressDialog` through `XPopup.Builder`, passing "0" remaining and `progress.draws`. The dialog's confirm callback opens `NineLotteryFragment.newInstance()` with a close listener and shows it on `supportFragmentManager`. The close listener calls `refreshProgress()`, so the count updates after a draw or a dismissal. I'm reusing the existing progress dialog instead of opening the fragment directly so the user sees the same popup as elsewhere. The ad branch already casts the context to `Activity`. The new cast to `FragmentActivity` is a stricter assumption, so I should check that every host of this view is one. `ToastHelper` stops being used in this file and its import can go.

A Robolectric test should put a user at the full step count, add the float view to `MainActivity`, and refresh it until it reads "5/5". It should tap it and check that the popup text "再领0个追剧红包，可获得现金" and "每日3次机会,现金直接打款" appears. Then it should tap `ivConfirm` and confirm the lottery grid opens with 9 items.